The song list sometimes crashes or shows wrong or stale results when new songs arrive while a filter is running in the background. Calling setSongs should replace the song list without disturbing a filter pass that is already in progress.

Right now setSongs clears allSongs in place and refills it. With filter text set, the comment notes that visibleSongs is replaced later by publishResults, so filtering probably runs off the main thread and iterates allSongs. Mutating that same list while it is being read can throw a ConcurrentModificationException or produce a half-built result. The fix is to build a fresh ArrayList, fill it from songs (guarding against null as before), and only then assign it to allSongs. A filter already running keeps its reference to the old, unchanged list. Marking the field volatile makes the new reference visible to the filtering thread. I prefer this to synchronizing every access because the list is treated as read-only once published, so swapping the reference is enough.

Other places that write to allSongs in place would break this, so they still need checking. A test should call setSongs while a filter is running and check that there is no exception and that the next filter result reflects the new songs.